Two small Rx bugs in the heart-rate analysis report view model. When heart-rate sync fails, the error is never logged, which makes failures hard to diagnose. When loading the sub-health item throws, the observable sends an error and then also signals completion. Errors should be logged, and a failed load should end only with the error.

In the sync error handler, `RxActions.printThrowable()` is called but its result is thrown away. It probably returns an `Action1<Throwable>`, so the call builds the action and never runs it, and the throwable is never printed. I'll pass the received throwable to the returned action with `.call(throwable)`. The handler's other steps, hiding the loading indicator and showing `hr_sync_fail`, stay as they are.

In the `Observable.create` that wraps `getSubhealthItem(startTime, endTime)`, `onCompleted()` sits in a `finally` block, so it runs even after `onError(e)`. That breaks the Rx contract that a stream ends with exactly one terminal event. I'll move `onCompleted()` into the `try`, right after `onNext`, and drop the `finally`. A test should check that a throwing persistence call produces only `onError`, and a normal call produces `onNext` followed by `onCompleted`.